The public constructor of RoundsBinding runs statements, including the mapBindings call and the include binding, before calling its superclass constructor. Java does not allow that, so the class fails to compile. The same problem shows up in several other binding classes. The constructor needs to compile while keeping the same behaviour: the same views reach the superclass, optional includes are still bound, and the tagging still happens.

Today the constructor stores the result of mapBindings in a local array of 12 slots. It binds each of slots 1 to 3 with RootViewBinding when that slot is non-null. Only after that does it call super, passing the four radio buttons from slots 5, 7, 9 and 11 and the four text views from slots 4, 6, 8 and 10. The super call must be the first statement, so this does not compile. I can't move mapBindings after super, because super's arguments come from its result. The usual way out in Java is to delegate: the public constructor calls this(...) with the mapBindings result as an argument, and a private constructor that takes the Object[] calls super first and then does the rest. Inlining mapBindings into every super argument is the other option, but it would run the mapping eight times.

Once the array exists, nothing in the include binding depends on the superclass, so binding the includes after super is safe. The null checks stay, because a missing include leaves its slot null. The setTag calls and t() stay in the same order afterwards. The private constructor needs a parameter list distinct from the public one. I'll apply the same pattern to the other binding classes with this defect. A test should inflate the layout and check that each round's button and text land in the expected superclass fields, and that construction still works when an include slot is null.